The use-case factory no longer compiles. Some classes it wires together have been moved or renamed elsewhere in the project: the intent handler, the message-manager event listener and the tab navigation input now live in different packages, and the current-transmitter use case has a different capitalisation. The factory's imports and the places that build objects still use the old names, so the build breaks. The factory needs to point at the current locations and names and keep building the same objects as before, so the app compiles again.

The factory imports IntentHandler from intenthandling, MessageManagerEventListener from listeners, CwTabNavigationIn from tabs, and CurrentTx from the domain channels package. In the switch it uses CurrentTx in two places. In case 8 it casts the second provider's value to CurrentTx when building a ChannelItem. In case 9 it constructs a CurrentTx from a Context and an ESChatEventListener. Those types now live under app.injection, com.milalia.eptt.android.sdklisteners and app.incall, and the class is now spelled CurrentTX. Every one of these stale references breaks compilation of this file.

I will only repoint the imports and swap the CurrentTx spelling for CurrentTX in both the cast and the constructor call. I won't add aliases or wrapper classes under the old names. That would keep two names for one type and hide the move instead of finishing it. ViewPagerManager stays imported from tabs, so I leave it alone; I should check it really still lives there and wasn't moved together with CwTabNavigationIn. The constructor arguments and the case numbers stay as they are. What each case builds, and the order of the provider arguments, must not change.

Other files that use the old names will probably need the same edits. I should search the project for CurrentTx, and for the old package paths, before I call this done. Since CurrentTx and CurrentTX differ only in case, I have to watch for stale import lines that a case-insensitive file system might not flag. The real test is that the project compiles. Beyond that, a small check that case 8 gives back a ChannelItem and case 9 gives back a CurrentTX would confirm the factory still resolves both types from the right providers.